Two tests in CommentsAndPushTest open the comments screen for a stored video with the same several lines. Each builds the CommentActivity with an intent carrying "commentsVideoGuId", sets it up and takes the window's decor view. The copies make the tests harder to read and easy to let drift apart. Both tests should open the screen one shared way, the way a video's Comments button opens it, and still check exactly what they check today.

Right now commentsAreListedAddedAndDeletedOnAVideo and aCommentInAnotherScriptReachesTheServerAsWritten each look up the database id with VideoDAO.findVideoByGId. Each then calls Robolectric.buildActivity on CommentActivity with an Intent that puts that id under "commentsVideoGuId", runs setup(), takes the activity and then its decor view. Neither test uses the activity for anything except getting to the view. So the activity doesn't need to be kept around, and a private helper that takes the db id and returns the View is enough. I'm passing the id rather than the guId so the first test can still use its local dbId. In the second test the lookup can go inline, because the id isn't needed anywhere else. The javadoc notes that this mirrors how the Comments button launches the screen. The extra key stays exactly as it is, even though its name is unclear given that it carries a db id and not a guId. Renaming it would mean changing CommentActivity, and that is outside this cleanup.

There is no change in behaviour, so no new test is needed. The existing assertions stay the same: the list starts empty, and the Cyrillic comment arrives on the server unchanged. If the other files changed alongside this touch the same launch path, I should check that they still build the intent the same way.